The application class exposes methods whose names do not match what they do. `getCardManager()` returns the consent manager. `showAdIfReady()` shows no ad: it fetches the consent country when the stored location is unknown. `isSubscribed()` reports whether consent is needed. `releaseAdCache()` closes the word database. The preference store's accessors carry a meaningless "2" suffix. People reading the startup, consent and analytics code are misled about what each call does. The wanted result is that every one of these names states its real purpose, with no change in behaviour, and that all callers and tests are updated to match.

In the application class, `getCardManager()` lazily builds a `ConsentManager` over a `PrefsConsentStorage` wrapping the preference store. Every consent question goes through it: `loadConsent()`, `needsConsent()`, `isCrashlyticsEnabled()`, and the RDP/GDPR/rating getters the main activity passes to `RequestConfiguration`. `showAdIfReady()` only calls `WebApi.downloadConsentCountry` with the manager's listener when `isLocationUnknown()` is true. `isSubscribed()` just forwards `needsConsent()`, and the activity assigns its result to a field that is itself called `needsConsent`. `releaseAdCache()` closes `wordDatabase`. The preference store's `getString2`/`putString2`/`getInt2`/`putInt2` are thin wrappers over SharedPreferences. The problem is purely one of naming: the names describe ads, cards and subscriptions that these methods have nothing to do with.

I'll rename each method to what it actually does. `getCardManager` becomes `getConsentManager`, `showAdIfReady` becomes `downloadConsentCountryIfUnknown`, and `isSubscribed` becomes `needsConsent` to mirror the manager method it delegates to. `releaseAdCache` becomes `releaseCache`, which fits its comment about the next `getCache()` opening a fresh instance. The "2" suffixes go from the preference store. I considered keeping the old names as deprecated forwarders, but this is all internal app code, so forwarders would only keep the confusion alive. Bodies stay exactly as they are. The null check in the consent getter, the call order in `logError`, and the "5" defaults for the "tddf" and "trwd" keys in `loadDailyPrefs` all remain.

One thing to watch is that dropping the suffix gives the store methods the same names as the SharedPreferences calls they wrap. That is fine, because they are invoked on `this.preferences`, not on the store itself, so nothing recurses. Every caller has to move in the same step or the build breaks. That covers the main activity (onDestroy, the init task, `initAdsAndAnalytics`, `onInitFinished`) and the consent tests that read prefs or query the manager. Other files probably call these names as well, so I'll search the whole project for each old identifier rather than trust a partial list.

No new test is needed, since behaviour is unchanged. The existing Robolectric consent and location tests should pass once they use the new names. They already cover the stored consent strings, the location value saved after the listener fires, personalisation matching the stored consent, and the ad request tags. A clean compile plus those tests passing shows that the rename is complete and changed nothing.